The history picture screen sends its folder list request to the API over plain HTTP, and it should use HTTPS instead. Separately, if that request fails after the user has left the screen, the error handler crashes the app. The failure should be ignored quietly instead.

In HistoryPictureFragment the request that fetches FolderBean data builds its params (querycount "12", startid "0", plus the defaults from UrlBuilder). It then posts them through GsonRequestPost to a hardcoded URL with an http scheme. I'll change only the scheme to https and leave the params and the request type alone. Other URLs in the project probably need the same review, but this change covers only this one.

The error listener calls getActivity().getApplicationContext() unconditionally. Volley delivers the callback asynchronously, so by then the fragment can be detached and getActivity() returns null, which throws a NullPointerException. Wrapping the toast in a null check on getActivity() is the smallest fix. Cancelling the request when the fragment is destroyed is another option, but it is a wider change. When the fragment is detached, the toast is simply skipped. A test should detach the fragment, trigger onErrorResponse, and assert that nothing is thrown, and also check that the toast still appears while the fragment is attached.